The product-name, maker and model picker screens only work when MainActivity hosts them. Their fragments cast to MainActivity, so when the picker runs as its own activity it has no way to return the choice. The pickers should hand the selection back to whichever screen launched them, and the typed-in maker case should be handled too.

Today SelectActivity, the activity hosting the pinming picker fragments, has no way to return a result. The fragments call Result(Intent), Result(Bundle) and Result2(Bundle) on MainActivity instead, so a screen that starts the picker for a result never receives anything. I want to give SelectActivity those same three entry points, so each fragment can cast to it instead of MainActivity. Result(Intent) sets RESULT_OK with the intent and finishes. Result(Bundle) wraps the bundle in an intent. Result2 is for a maker the user types in. It uses result code 272 and adds an "input" extra set to true, so the caller can tell it apart from a normal pick.

Alongside this, FragmentPingming and FragmentZZ cast to SelectActivity, and SelectPlace gets the same Result(Bundle). The keys also change to match what callers read: pmValue/pmID, zzID/zzValue, xhValue/xhID. A test should launch SelectActivity with different "from" values, tap a row, and assert RESULT_OK plus the expected extras. The place picker should be tested the same way.